When the messages page cannot reach the server, whether the request throws or comes back with no response, the user gets no feedback at all. The page should tell the user there is a network problem and ask them to check their connection.

Right now the worker thread in MyMessageActivity posts a message to myHandler only when HttpUtil.doPost returns a non-null string. A null response just prints a debug line, and an exception just prints a stack trace. So on failure the handler never runs for that request, and the user is left on an empty list with no explanation. The handler has no non-zero branch. I'll have both failure paths in the worker send an empty message with what 1. In the handler I'll add an else branch that shows a network-error toast through Tools.showToast with the existing Chinese message, "网络出错了，请检查网络！". The handler already cancels progressDialog after the branch, so any message that reaches it also takes the dialog down.

MyIncomeActivity has the same pattern and needs the same fix in both of its handlers. There it matters even more, because its first handler starts the profile request, and its second handler is the only place the dialog is closed. A test should force the device offline, open the messages page, and expect the network-error toast. It should then go back online and check that the page still loads normally.